Several of the Robolectric screen tests each carry their own private copy of the same two small helpers. One asserts which screen an activity started next. The other reads the text of a TextView by id. Where no copy exists, the cast-and-getText chain is written out inline. The copies have drifted. Only the one in HomeTest gives a clear message when nothing was started. In the others, a missing start fails with a bare null dereference. I want one shared version of these checks in the common test helper that every screen test uses, so failures read clearly and stay consistent.

Right now EncyclopediaTabTest, BaskPicTabTest, BaskPicScreensTest and GoodsInforTest each define a private `started(Activity, Class<?>)`. It takes `shadowOf(a).getNextStartedActivity()` and asserts that the component class name equals `c.getName()`. It never checks for null. If the activity started nothing, `i.getComponent()` throws a NullPointerException, and the test report doesn't say which screen was expected. HomeTest has the same logic under the name `next`, and it does include an `assertNotNull` with a message. BaskPicScreensTest and GoodsInforTest also have private `text` helpers, one taking a View and one taking an Activity. Everywhere else, lines like `((TextView) release.findViewById(...)).getText().toString()` are repeated by hand.

I'll move these into TestHarness, which the tests already use for `waitFor`, `login` and `logout`. I'll add static `text(View, int)`, `text(Activity, int)`, and `started(Activity, Class<?>)` with the not-null check taken from HomeTest's `next`. Each test then imports them statically. The Activity overload is still needed because Activity is not a View. A base test class would also work, but these tests don't share one, and TestHarness is already the shared place. Keeping the name `started` means most call sites stay as they are. HomeTest's `next` calls will need renaming.

Within this file I'll delete the private `started`, add the two static imports, and replace the inline TextView reads for the sort title, the release category label and the title counter. `shadowOf` is still used for result codes and `receiveResult`, so its import stays. The TextView import probably becomes unused here. I need to check whether anything else in the file still casts to it before dropping the import. Other files lose now-unused imports such as `TextView` and `shadowOf` where nothing else needs them. No behaviour changes except the clearer failure message. The existing tests passing unchanged is the check.